In the UMLModifierTR visitor package, this file imports de.brisatec.commons.Generated at the very end of its import block, after all the de.melbero imports. Other hand-maintained sources put it first. Reorder the imports to follow that convention, so the file reads consistently and import-order tooling stops flagging it.

Today the file opens with a long run of de.melbero handler and Visitor2 imports, from AssignmentExpressions through TypeParameters. The Generated annotation import comes last, right after TypeParametersVisitor2, and before the java.util imports. That order is not alphabetical, since de.brisatec sorts before de.melbero. Many of the AST node interfaces and literal enums being written alongside this file put the Generated import first or near the top. Some, such as ASTCD4CodeNode and the *TR node interfaces, still place it after de.melbero imports, so a full sweep of the package probably still needs a look.

The fix is just to move the import to the head of the group, ahead of the first de.melbero import. There is no behaviour change: imports carry no runtime semantics, and the java.util block stays where it is. I will not re-sort the de.melbero lines, which already run in order. No functional test applies. Compiling the module, and any import-order check that exists, is enough to confirm nothing broke.